The timed exam test never shows what happens when the user briefly leaves the app in the middle of an exam. The quiz timer has to keep counting through a pause and resume, and still send the answers as they stand once the exam's time runs out. That case needs to be covered so a regression in it gets caught.

Right now the test starts the quiz again, waits for the questions, checks that tvTimer is visible and answers one question with "val". Then it idles the main looper for ten minutes and expects the result screen to show "50.0". That proves the timer sends a half-answered exam. It does not prove the timer survives the activity going to the background. A timer that is cancelled in onPause or onStop and never restarted, or one that restarts from scratch, would slip past this test.

I'll simulate the user leaving and coming back between the answer and the wait. Instrumentation's callActivityOn methods drive the activity through pause, stop, restart, start and resume without rebuilding the test setup. The "50.0" assertion stays the same, so it pins down both the auto-submit and that the earlier answer is kept. The test needs an android.app.Instrumentation import. Whether the quiz fragment ties its timer to those lifecycle callbacks still needs a look.